The orb palette's colour entries now follow Kotlin's lowerCamelCase property naming instead of capitalised names. The voice orb still uses the old names, so it no longer builds. It should use the palette under its new names and look exactly as before.

BaddeOrb works out an intensity from the VoiceState. For example, Thinking is 0.16f plus pulse times 0.06f, and Speaking is 0.10f plus pulse times 0.18f. It then builds a four-colour list of violet, magenta, cyan and amber from OrbColors. Inside the remembered draw lambda, it paints a radial halo whose inner stop is violet at alpha 0.35f plus intensity, fading to transparent at the radius. Every one of these reads uses the capitalised member names, which no longer match the palette.

The fix is a pure rename at each reference: the list and the halo's violet. The colour order, the alpha formula, the remember keys and the gradient geometry all stay as they are. I could instead keep capitalised aliases in OrbColors so this file needs no edit. I'd rather not carry two names for the same colours. Other places that read OrbColors probably need the same treatment, so I'll search for them. Nothing here is logic a unit test can usefully check. A clean compile is the real check, and a glance at the orb in each state confirms it looks unchanged.